The generated readObject methods across the MIR model classes name the same things differently. Most call the attribute identifier attrID, and one class calls the value-type byte attrSize. This makes the deserialization code inconsistent and harder to read or regenerate uniformly. The names should match everywhere, with no change in behaviour.

In MIRDatabaseCatalog.readObject, a local short called attrID holds each identifier read from the stream. The loop runs until the short is -1. The code switches on it to dispatch either to readVoid or to attribute handlers such as ATTR_MAJOR_VERSION_ID. The same loop appears in MIRDataPackage and MIRDataSet, but there the switch also handles link identifiers like LINK_MODEL_OBJECT_ID and LINK_TRANSFORMATION_ID. So "attrID" is misleading, because the value is not always an attribute. MIRRelationshipProjection goes further and calls the type byte attrSize, even though it is compared against 14, 15 and 12 as a type code. I am renaming the local to id everywhere and the byte to valueType, so the loops read identically.

This is purely a rename of locals. The stream format, the -1 terminator, the defaults reset before the loop and the ClassCastException handling all stay as they are. I will do the same in the sibling classes and check the remaining generated classes for leftover attrID or attrSize. There is no behavioural change to test. Existing round-trip serialization tests should still pass unchanged.